The Room DAO code that wraps database work in Sentry tracing spans is written against cryptic type and method names (Q_2, L1_2, x, a, z). Nobody can tell what the span calls do without looking elsewhere. Each span should be opened, marked OK and finished through Sentry's public ISpan and SpanStatus names instead. This matches the other loaders and savers being updated alongside, and makes the tracing easy to follow and to keep right.

In OrganisationsLoader the code takes the current span from O0_2.e(). If that is non-null, it opens a child with operation "db.sql.room" and description "com.dalronor.core.database.dao.RegisteredOrganisationDao". It then runs the organisation join query inside a Room transaction. After setTransactionSuccessful it marks the span OK. In the outer finally it calls endTransaction and then finishes the span. That logic is correct, but it uses Q_2, L1_2.OK, x, a and z, whose meanings are unclear from here. The same pattern appears in RegisteredDevicesSaver, LocationRepository, LocationsLoader and the Kotlin Structure class, so I want one consistent vocabulary: ISpan, SpanStatus, startChild, setStatus and finish.

I keep O0_2.e() as it is. Its meaning is less obvious, and renaming it belongs in a separate pass. In the Kotlin files, import aliases keep local names like Q_2 working with the least churn. In this Java file I switch the imports and declarations outright. Behaviour must stay identical. The span is still optional, and every use checks qX for null. OK is set only once the transaction is marked successful, so a throw before that leaves the status unset. finish still runs in the finally after endTransaction, and display mapping still happens after the cursor closes. A test should mock the current span. It should check that startChild gets those exact two strings, that setStatus(SpanStatus.OK) happens only on success, that finish is called exactly once on both the success and exception paths, and that nothing fails when no span is active.